The utility class that reports device details writes out the fully qualified android.os.Build every time it reads the OS release, SDK level, model, manufacturer or supported ABIs. This happens in the cached deviceOs field, in the about-info map and in the log-upload request. The repetition is noisy, and it differs from how the rest of the codebase is being tidied, where similar qualified names and needless casts are being removed. The goal is shorter, uniform references to Build. Every reported value, key and format string must stay exactly as it is now.

Today the class spells out android.os.Build in several places. It is used for the static deviceOs string, for the device_os, device_sdk, device_model, device_manufacturer and device_abis entries of the about-info map, and for the DeviceOS, DeviceModel, DeviceManufacturer and Abis fields of LogUploadApiRequest. Nothing is broken. The fully qualified form just makes these lines long and hard to scan. It also doesn't match the cleanup elsewhere: Study and SettingsFile are moving to plain UUID, and SurveyListTask and SyncStudyTask are dropping raw iterators and redundant casts.

I'll refer to Build by its simple name everywhere in this file. Whether an import of android.os.Build is already there still needs a look, because the file won't compile without one. I also have to check that no other class called Build is imported or declared nearby, since that would make the short name ambiguous. I'm keeping the change narrow on purpose. The about-info map and the log-upload request both build "Android %s" themselves instead of reading the cached deviceOs field, and reusing that field or pulling out a shared helper would be tempting. I'll leave that alone so this stays a pure renaming with no behaviour change. device_sdk stays an Integer while the other entries stay strings, and the ABI list is still joined with "," through StringUtils.join.

Since behaviour shouldn't move, the thing to test is the output. The about-info map should have the same keys with the same value types: device_sdk as an integer, and device_os formatted as "Android " plus the release. The log-upload request should carry the same model, manufacturer and comma-joined ABIs as before. On a JVM test setup, Build's fields may be null or stubbed. A test that compares against Build's own fields, not hard-coded strings, would pin this down.